When a player closes a payment screen and then pays again with WeChat, the game should still get the "paid" result and every payment screen, including the WeChat entry screen, should close. Today this is only checked for a first, clean payment.

The current test logs in, opens the pay screen once, and checks that a WeChat ERR_OK gives "[paid ]" and finishes both the pay screen and the WeChat entry. It never covers a screen that is already cached when the result arrives. DodUserManager.finishActivies loops over the live activity deque from DodCache and calls activityRef.remove(activity) inside that loop. Once an earlier, closed screen sits in the deque, that removal probably breaks the iteration. The surrounding try then likely swallows the error, so later screens are never finished. I'll loop over a new ArrayList copy of the deque, so removal and finish() no longer disturb the walk. The null and isFinishing() checks stay the same.

To pin this down, the test first opens pay() and clicks close_lr, which should report "failed " to the game. pay() ignores a second call within 2 s of the first, so the test waits 2 s before calling pay() again. A WeChat ERR_OK should then give "[failed , paid ]" and finish both screens. A later ERR_USER_CANCEL should still finish its entry screen, append "failed ", and show the "已取消支付()" toast.